The loyalty test on the home feed looks for the level card ("Level number bronze", "7%") and the restrictions banner together. When the banner sits below the first screenful it is never laid out, so the check times out. The test should find all three wherever they sit and then still open the loyalty sheet from the level card.

Right now the test waits up to 15 in `idleUntil` for `texts(feed)` to hold all three wanted strings at once, then clicks `vClicker`. `texts` probably reads only the views that currently exist, and a RecyclerView lays out only what fits on screen, so an off-screen "Restrictions title" never turns up. I don't want to shrink the assertion or pin item heights. I'll do what a user does instead: gather every text seen into a set, and on each pass that is still missing something, scroll the feed down by a third of its height. Because the set keeps what earlier passes saw, the level card still counts after it scrolls off.

Scrolling has a cost. The card, and with it `vClicker`, may be recycled away by then. So I scroll back with `scrollToPosition(0)` and wait for `vClicker` to exist before clicking it. The sticker grid test has the same below-the-fold problem and gets the same accumulate-and-scroll treatment.